The item-prize-registered binding class, like its sibling item bindings, does not compile against the data binding library we build with. Its inflate overloads reach into DataBindingUtil and ViewDataBinding through short members whose meaning is unclear and which that library does not offer under those names. I want these bindings to use the library's documented entry points so the module builds again. Every inflate overload must keep its current behaviour: the same layout, the same attach rules, and the same binding type returned.

Today each parameterless-component inflate overload assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. The only reason for this is the side effect: loading DataBindingUtil so that its mapper is initialized, as the comment says. The overloads that take a component cast the result of ViewDataBinding.s(inflater, layout, root, attachToRoot, component). The layout is R.layout.item_ep_prize_registered. The no-parent form passes null and false. Neither a nor s is a name the library exposes, so these calls do not resolve.

For the mapper touch, I will call DataBindingUtil.getDefaultComponent() and ignore its result. Any static call on DataBindingUtil forces the class to initialize, so the side effect stays and the dead local goes away. Keeping a typed field read would tie the code to an internal field, which is the problem we have now. For inflation, ViewDataBinding.inflateInternal takes the same five arguments in the same order, so the layout id, root, attachToRoot and component values all carry over unchanged. The ClassCastException caveat in the comment still applies.

The sibling bindings need the same edits: ItemEpPrizeGet, ItemEpPrizeEnd, ItemEpButtonJoin, ItemEpButtons and ItemEpBanned. Some of those also call the super constructor as (count, root, component). Those calls probably need reordering to (component, root, count), keeping each slot count. Tests should check four things for each overload:
- the returned binding has the expected type;
- the view is attached only when a root is given and attachToRoot is true;
- the no-root overloads return an unattached view;
- a call made before anything else has touched DataBindingUtil still succeeds.